The listener helper classes around CartoonDetailActivity use unclear names such as arg$1, lambdaFactory$ and _lambda$onLiveCartoonInfoResponse$0. This makes the toolbar back handling and the dialog callbacks hard to read and maintain. They should get descriptive names, and behavior must not change.

CartoonDetailNavigationClickListener holds the activity in a field called arg$1. It builds itself through a static lambdaFactory$ and forwards onClick to CartoonDetailActivity._lambda$onLiveCartoonInfoResponse$0. That method calls onBackPressed unless finishIntercept returns true. Its sibling classes follow the same pattern: the auto-unlock listener, the collect cancel and sure listeners, and the finish runnable. The names say nothing about intent. I want the field called activity, the factory called create, and the static handler called onNavigationClick. The alternative is to inline a lambda or method reference at the toolbar call site, but that changes the class structure and how the callbacks are dispatched. Plain renames keep the behavior exactly the same.

These are package-level static methods and factories, so the call sites have to change in the same pass. That means setNavigationOnClickListener in CartoonDetailActivity and the matching create calls for the lock dialog and the collect dialog. I should also search the project for any other references to the old names. A test should check two things. Tapping toolbar navigation still calls onBackPressed when finishIntercept returns false. It should do nothing when finishIntercept returns true.